When a screen closes or its coroutine is cancelled while a catalog request is in flight, the catalog data source catches the cancellation like any other error. It hands back an ordinary failure result, and the cancelled coroutine keeps running the error path as if the network had failed. Cancellation should stop the work and reach the caller as cancellation, not as a failed request. This matters because structured concurrency depends on it. Real network failures should still raise the no-internet banner and come back as failures, as they do now.

Every catalog request in this data source runs inside a Result-producing block, followed by an `onFailure { e -> ... }` handler. Those requests are brand info, the paged product lists, the product list by relative URL, brand page content, catalog info, the mini shop and the root category additions. The handler checks for `IOException`, builds an `ErrorBannerData.NoInternet` stamped with the current epoch milliseconds, and offers it to `ErrorBannerManager.showError`. Whatever the handler does, the throwable stays captured in the Result. That includes a `CancellationException` thrown by a suspended Ktor call whose coroutine was cancelled. So cancellation turns into an ordinary failure value, and the caller probably maps it to an error state even though nobody is waiting for the answer any more.

The fix is to rethrow cancellation before any other handling. I put the check as the first statement of each `onFailure` block. Throwing from inside `onFailure` propagates out of the expression, so the coroutine sees its cancellation again and unwinds normally. I import `kotlin.coroutines.cancellation.CancellationException`. On the JVM, the kotlinx alias refers to the same type, so either would work, but this one matches the other data sources getting the same guard.

I could replace the Result wrapping with a shared helper that filters cancellation in one place. That would mean restructuring eight call sites, and sibling files already keep their handling inline or in a local helper. A one-line guard at the top of each handler keeps the change small and keeps the banner and failure logic where they are. Because the guard sits ahead of the `IOException` check, a cancelled request will also never post the no-internet banner.

There are a few edge cases. `TimeoutCancellationException` from a caller's `withTimeout` is a `CancellationException` subclass, so it is rethrown as well. That is correct, because the timeout is the caller's to handle. Ktor's own request timeout is probably an `IOException` rather than a cancellation, so it should still show the banner and come back as a failure, but I want to confirm that against the Ktor version in use. The same pattern appears in the cart, order, city, vitamins, announcement, weekend schedule, change-phone, static text, start-session and review data sources, and in the analytics engine's `deliver`. Those get matching guards, and any remaining data source that catches `Throwable` still needs a look.

A test should use a mock engine that suspends, call one of the catalog functions in a coroutine, and cancel that coroutine mid-request. It should assert that the job ends cancelled, that no failure Result is returned and that no banner reaches `ErrorBannerManager`. A second test should throw an `IOException` from the engine and check that a failure Result still comes back and that the banner is offered, so the existing behaviour for real network errors is pinned down.